The quality picker on the media details screen is out of step with the rest of the details code. That code now lives on MediaDetailsActivity and its action handler. The picker's click handler still expects the old fragment and presenter types, and it still imports model classes from package locations that are no longer used, so it cannot be wired to the current screen. The picker should work against the current details activity and model types. It should also hand the player the same value, in the same argument slot, that the play button already passes, so both launch paths build the player's media key consistently.

Right now QualityDialogClickListener holds a MediaDetailsFragment.MediaDetailsPresenter.QualityHolder. It copies a long list of captured fields into locals, reaches the screen through qualityHolder.presenter.fragment, and builds a MediaModel with MediaModel.create. The stream url comes from the StreamLink at the clicked position, and three values (still path, overview and air date) come from the first episode of the first season of the first season group. It then stores that model as mediaKey on the screen and starts EasyPlexMainPlayer with both the key and the Movie parcel.

The problem is that the details screen it points at has been reworked. The watchlist click listener and the watchlist observer now take MediaDetailsActivity.MediaActionHandler and a Movie, and they read settingsManager, authManager, isInWatchlist and mediaRepository from the activity. The quality handler is the odd one out. It still names the fragment and presenter, and it imports Episode, Season, SeasonGroup, MediaModel and StreamLink from packages the rest of the code has moved away from. I retype the holder as MediaDetailsActivity.MediaActionHandler.StreamOptions, both in the field and the constructor and in the local copy inside onClick. The screen local becomes a MediaDetailsActivity. I keep the local name to keep the change small, even though the name now reads oddly.

The model types change shape, not just location. In the current layout, the first element of getSeasonGroups() is a Season from app.model.season, and its getSeasons() yields MediaGroup entries. Each of those holds EpisodeItem objects whose getStillPath, getOverview and getAirDate are what I need. So the cast chain becomes Season, then MediaGroup, then EpisodeItem, and MediaModel and StreamLink come from app.data.model and media. I would rather keep the explicit casts than rewrite the navigation. This listener mirrors the other listeners' style, and the goal is alignment, not restructuring.

The one behavioural change is the argument after the two integer positions. It was subtitleUrl on the fragment. PlayerLaunchClickListener is being moved in the same way: it passes holder.outer.mediaGenre in that slot, where it used to pass language. For the two launch paths to fill MediaModel the same way, the picker passes mediaDetailsFragment.mediaGenre too. I still need to confirm what MediaModel.create expects in that position, and that mediaGenre is populated on the activity before the dialog can be shown.

I also need to check that StreamOptions actually exposes presenter.fragment typed as MediaDetailsActivity, and that the activity has the mediaKey field and the activity context that the Intent constructor uses. The caller that builds this listener has to pass a StreamOptions now, so that construction site needs updating as well. A few things stay as they are. The episode fields still come from index zero regardless of seasonIndex, as the existing comment says. The (int) unboxing of startPosition and endPosition is also unchanged. Both are worth a separate look, since an empty season list or null positions would fail at click time, but they are outside this change.

A test should open the picker with several StreamLinks and click a non-zero position. It should then check that the url of that exact link reaches MediaModel, and that the genre slot holds the activity's mediaGenre, matching what the play button produces. It should also check that the still path, overview and air date come from the first EpisodeItem, and that the launched Intent targets EasyPlexMainPlayer and carries "easyplex_media_key" along with the Movie parcel.